The method that totals minutes exercised between two days divides by a bare 60000 to turn milliseconds into minutes. That magic number hides its meaning and can drift from the project's shared time definitions. The conversion should read clearly and rely on the common millisecond-per-minute value, with results unchanged.

Right now the method sums `timeSpentExercising` over every exercise that `getExercisesInRange` returns between the beginning of the first day and the end of the last day. It then casts `millisExercised / 60000` to int. The literal is correct, but a reader has to work out that it means one minute in milliseconds. Elsewhere in the code base, time values probably come from the shared utilities in com.solveren.common.utils. I want to use the existing per-minute constant from `TimeUtils` instead of defining a local one, so the unit lives in one place, and that means importing it alongside `DateUtils`.

Behaviour shouldn't change. I still need to check that the constant really equals 60000. If it is a long, the division stays long before the cast, just as it does today. Truncation toward zero still applies, so partial minutes are dropped. A test should pin down that a known total of milliseconds, such as 59999 and 120000, yields the same minute count as before.